Each request class identifies itself to the token-refresh retry logic with a boxed Integer key that it unboxes with intValue() before calling retryWithToken. A plain number says nothing about which request it names, and a null constant fails inside asSingle. The retry keys should be typed so only a valid request key can be passed.

Today GetAddressRequest.asSingle builds the getCustomerAddress Single with the customer id and tokens that AuthManager holds at call time. It reads RefreshTokenExecutor.R_SINGLE__GET_CUSTOMER_ADDRESS__GET_ADDRESS_REQUEST as an Integer and passes intValue() to SingleExtensionKt.retryWithToken. The comment in GetConfigurationFile points out one cost: unboxing a null constant throws NullPointerException right there; beyond that, the compiler accepts any int. Since the constants already live on RefreshTokenExecutor, the cleanest route is to make them instances of RefreshTokenExecutor itself and pass them straight through. Keeping ints with range checks would leave the weak typing in place.

So the local variable here becomes a RefreshTokenExecutor and the unboxing call goes away. The request arguments and their order stay as they are. The same edit is needed in every request class that calls retryWithToken: GetLegalRequest, GetCgvRequest, GetFaqRequest, GetDeliveryAssets, GetConfigurationFile, AddAddressRequest, PatchAddressRequest, GetBasketsRequest, AddPaymentMethodsRequest and probably others. retryWithToken's parameter type has to change to match, and any int-based lookup inside it still needs a look. A test should pin down that the retry for a request still uses the same key it used before.